The comment above the table truncation in ControllerProcess says "the jobs expect none". The code that relies on an empty cluster state is the tests, not jobs, so the comment misleads anyone reading why the tables are emptied. It should say the tests expect no leftover cluster.

ControllerProcess opens a JDBC connection to the local manager database and runs the controller schema script. It then sets the search path to "PUBLIC" and truncates OM_CLUSTERS, OM_SERVICES, OM_ROLES, OM_TOPOLOGY and the other OM_ tables, so that no cluster from an earlier run survives. The comment explains this by pointing to 024's ControllerStartTest and saying the jobs expect none. The thing that depends on a clean slate is the tests driving the controller, so "jobs" is the wrong word. Other files in this change probably move from a jobs framing to a tests framing, and the comment should match that wording.

I only change that one word and leave the truncate statement and the table list alone. Behaviour does not change, so no test needs to pin anything down. I should still check that the surrounding files use "tests" the same way.